TripObdLog.hashCode, like Trip.hashCode, relies on an external util.Hashing helper for some of its fields, while every other field is hashed inline. The model classes should hash on their own with one consistent formula, without depending on that helper.

Today TripObdLog.hashCode seeds with Integer.hashCode(tripID) times 31. The doubles are folded in inline as (result + Double.hashCode(x)) * 31, with the last one, engineRPM, added without the final * 31, but obdUUID, vin and place go through Hashing.combine(result, 31, field). That mixes two styles in one chain and ties the model package to util only for this. Trip has the same mix, and LocationData hashes inline, so I will write all three string fields in the inline form and drop the import. Trip gets the same treatment.

The risk is that the hash values change. The inline form only matches if combine computes (result + field.hashCode()) * 31, which is probably what it does. I need to confirm that before replacing it. I also need to check whether combine treats a null field as 0. The inline form calls hashCode() directly, so a null obdUUID, vin or place would throw. The class comment says place is not final, which makes this worth a look. A test should pin the hashCode of a fixed TripObdLog to the value it had before, and check that equal instances hash equally.